When the instream validator runs its own response generator in file output mode, and the responses output directory is given without a trailing separator, the generated 997 acknowledgment file is not written inside that directory. The file should land inside the configured directory, so callers can find their 997 where they asked for it.

The only change is a new test, so I am pinning down behaviour the production code should already have. It probably joins the response generator's output directory and the file name by plain concatenation, or under a sibling name, instead of treating the value as a directory. The test runs InstreamAsynchronousActivity through ActivityHost with "OperationType=Instream and ResponseGenerator", InputMode=Memory, OutputMode=File and Generate997=true. It gives the instream one output directory and the responseGenerator a separate "responses" one, both without a trailing slash, and feeds in the PO document with the guideline.

The assertion is that the result names the 997 under rg_997 as the responses path followed by "/". That catches a file named as a sibling of the directory. It also checks that the response generator uses its own output_directory and not the instream's "out". I do not check file contents here, only the reported location. Whether the production code itself needs fixing to meet this still needs a look.